Store-selection checks compare against bare numbers: -1 for "no store chosen" and codes like 4 and 5 for particular stores. Readers have to guess what these numbers mean, and the sentinel is easy to get wrong in one place. These checks should read by meaning, with the same behaviour as today.

In ShopLoginActivity, onCreate calls SharedPreferenceHelpers.getSelectedStore(this, -1) and compares the result with -1. If they match, it opens SelectStoreActivity for a result. The default passed in and the value compared against must be the same number, and nothing makes sure they are. The same -1 appears in SelectStoreActivity and ShopifyActivity. ShopifyActivity also compares against 4 and 5, which its comments only describe as "the selected store is 4". I am giving the sentinel one name, SharedPreferenceHelpers.NO_STORE_SELECTED, next to the getter that uses it. Store codes go through ShopHelper.CHINA and ShopHelper.GLOBAL.

I am not making the default implicit inside getSelectedStore. That would change the getter's signature for every caller. Passing the named constant keeps this as a pure rename.

NO_STORE_SELECTED must equal -1. CHINA and GLOBAL must stay 4 and 5. If any of them drifts, stored preferences will be read wrongly. A small test should pin those values. The comment above the check should use the new name.